The two path counters on ColorSource are named `cd` and `cg`. These names say nothing about what they count, so every reader of the board-full check, the mixer colouring logic, ring drawing, or the play tests has to go back to `updateProperties` to decode them. The counters should have names that state their meaning: how many paths have reached a destination, and how many have started but are not yet connected. Behaviour must not change, and tests that assert on the connected count should read clearly.

Right now `updateProperties` resets both fields to zero and walks `pathes`. It increments `cd` for each path whose `destinationPath` is non-null. Otherwise it increments `cg` when `progress > 0`. `isAllSourceConnected` compares `maxSource == cd`. The draw loop leaves ring i dashed while `cd < pathes.size() - i`. The `updateProperties` doc comment explains both counters, but anyone away from that comment sees only two letters. I'm renaming them to `connectedCount` and `startedCount`. These say exactly what the loop counts, and they fit the existing `maxSource`/`usedSource` style better than a new accessor would. Wrapping the fields in getters would be more churn for no gain, since the fields are already public and read directly everywhere.

This is a pure rename, so every comparison stays exactly as it is. That includes the strict `<` in the ring test, the equality against `maxSource`, and the `progress > 0` guard. I'll update the doc comment and the ring-drawing comment so they use the new names. The "3 paths and connectedCount 1" example in that comment should still hold.

Other users must follow. ColorMixer reads `cd` in its gray check, its speed check, its `isAllSourceConnected` override and its dash drawing. GameBoard reads `mixer.cd` and `source.cd` when deciding whether a path may end at a source. PlayTest and MenuTest assert on `.cd` directly. I'll search the project for any remaining `.cd` and `.cg` references, including any reads of `cg` elsewhere. A missed one would fail to compile rather than misbehave. The existing tests already pin the counts after connecting, cutting and completing, so they only need the new name. If they pass unchanged in value, the rename preserved behaviour.